When the learning path screen gets more than six paths, it shows the first six plus an empty extra item. Building that preview also inserts the blank item into the list the view model delivered, so that source list gets corrupted. The preview should leave the received list unchanged.

In the observer on viewModel.getLearningPath(), when list.size() is greater than 6, the code takes list.subList(0,6) and adds an empty LearningPath to it. subList returns a view backed by the original list, so the add goes straight into the source list at index 6. The delivered list permanently holds a blank LearningPath. Anything else holding that list, probably the LiveData's current value, sees it, and each later emission of the same list would push in another one.

The fix is to copy the first six elements into a new ArrayList before appending the extra item. That breaks the link to the source and keeps the shown result the same: six paths followed by one empty item. Copying the whole list and trimming it would also work but is more churn. The branch for six or fewer paths is not part of this. A test should check that after the observer runs on a list of seven or more, the original list's size and contents are unchanged while the adapter receives seven items.